The game's Director registers for and posts game events through an unclear single-letter bus wrapper (n41, with the annotation u41 and methods a, b and c). It is hard to tell what each call does: registering, unregistering or posting. That makes the pause/resume and role-switch handlers and the state events sent at game start and reset hard to follow and risky to change. The same event wiring should read as the standard EventBus API, so the code says what it does. The behaviour must not change: the same events are posted in the same order, and registration is tied to construction and release as it is now.

Today the Director constructor calls n41.a().b(this), and a comment notes that the matching c(this) is in release(). release() frees the sound pool and then calls n41.a().c(this). lifeCycle(PauseEvent) and switchMainRole(RoleEvent) carry @Keep and @u41. When a game starts, n41.a().a(...) posts StateEvent(2) and then StateEvent(4, true). resetGame posts StateEvent(4, false) first and StateEvent(3) at the end. From the usage, n41.a() is the default bus, b registers, c unregisters, a posts, and u41 marks a subscriber. That is a guess from the calls, so I will confirm it against the class itself before relying on it.

I will use EventBus.getDefault() with register, unregister and post, and the @Subscribe annotation. I keep @Keep on both handlers so shrinking can't strip the methods that are only found through the annotation. I update the constructor comment to point at the unregister call. The posting order in start and resetGame stays as it is, because the resetGame comment spells out that sequence. Anything else that posts PauseEvent or RoleEvent, or subscribes to StateEvent, needs to use the same default bus. Otherwise events would go to two separate buses, so I still need to check the senders and receivers in other classes. GameActivity is getting the same treatment for its fragment transaction calls, moving to the named androidx API.

A check should cover four things. Constructing a Director registers it, and release() unregisters it. Posting PauseEvent with paused set pauses the Director. Posting RoleEvent reaches switchMainRole. resetGame emits StateEvent(4, false) before StateEvent(3).